The names of the view model and the background jobs say nothing about what they do. The app-wide view model is called SignInViewModel. The card-choice vote job is called AccountUploader, and other jobs have generic names too. Readers are misled, so these should be renamed to match what each one actually does.

Right now ChoiceSubmitAction keeps its repo as a SignInViewModel. When it is invoked, it checks that waiting, cardId and choice are not null, then hands onSubmit a new AccountUploader built from the repo, run, waiting approval, card id and choice, with a null continuation. Neither name fits. The class submits a vote on a waiting approval and uploads no account, and its view model serves the whole app, not just sign-in. I am going with a straight rename, to AppViewModel and VoteJob, and changing no behaviour. Adding an alias or wrapping the old types would leave the confusing names in place. The arguments and the order they are passed in stay the same.

This rename reaches across the project. The other jobs get names that say what they do, for example SteerJob, CorpsLoader, ReviewCountLoader, StartTurnJob and SaveFolderJob. Every holder of the view model needs its field and constructor types changed, including RestartLambdas, CorpsScreenRestart, FolderEditor, LauncherResultHandler and ChatPoller. The class doc comment has to name the new vote job, and any remaining references still need a look. A test should check that invoking ChoiceSubmitAction passes onSubmit one vote job carrying the same repo, run, waiting, cardId and choice.